On the material home screen, the location permission check runs twice in a row when permissions are missing. Because the system permission dialog makes the fragment pause and then resume, the request is fired again right after it is answered. Each repeated pass also builds a fresh location client while the old one keeps running. The page should ask once per visit and run a single location client.

Right now onResume always calls checkPermissions. When findDeniedPermissions returns a non-empty list, checkPermissions calls ActivityCompat.requestPermissions. The system dialog pauses the fragment, and dismissing it resumes it. That second onResume checks again and, if anything is still denied, prompts again. The comment on checkPermissions says every trip back through onResume or onHiddenChanged starts a new location request. The location setup also assigns a new AMapLocationClient to mLocationClient without stopping the previous one, so repeated passes probably leave orphaned clients still delivering updates to the listener.

I'll set a one-shot flag, isRequestingPermissions, just before requestPermissions. onResume consumes it: if it is set, clear it and skip the check. Otherwise check as usual. I won't repurpose isNeedCheck, because the comment says it is cleared on location error code 12 and on a LocationCode of 1, and overloading it would mix those meanings. onHiddenChanged keeps its current behaviour. The flag resets on the next resume, so a later real return to the page checks again. Separately, before creating the client I'll call stopLocation and onDestroy on any existing mLocationClient. Tests should pin down three things: denying and then dismissing the dialog does not produce a second prompt, a later resume does check again, and repeated location starts leave only one live client.